The digest Authorization header parser in DigestAuth breaks when a parameter is unquoted, such as algorithm=MD5. It also breaks when the header ends in an unquoted value. A sender that includes such parameters should get a clean new challenge or be accepted, never a parsing failure. Every parameter should parse, quoted or not.

Right now the parser skips the scheme word and turns CRLFs into spaces. It then splits the rest on the literal quote-comma-space sequence and looks for ="inside each piece. A piece like algorithm=MD5 has no =", so indexOf returns -1 and substring throws. An unquoted value glued to the next piece is not separated from it either. The fix is to split on each comma that is followed by optional whitespace and then a key= token. That way a comma inside a quoted value, such as in qop or uri, does not start a new part unless a key= token follows it.

Each part is split at its first =. The key and value are trimmed, and at most one leading and one trailing quote are stripped. The length check keeps an empty value from throwing. The server test should pin down the case where the header ends in ", algorithm=MD5". It uses the correct password, 4321, and expects that request to be refused with a fresh challenge rather than an error. After that, the correct retry with 4321 against the fresh challenge still gets 200 OK.